The paged-list callback for the daily badge list does not compile, and the same problem shows up in the coupon grid. The grid layout manager is built from a span count alone, without a context. The callback also uses a field, a view binding member and a runnable class under names that the owning fragment, the layout binding and the library do not have. Until this is fixed the module cannot build, so the daily badge screen cannot be tested at all. The callback should build and keep its current behaviour: the column count, jumping to today's badge task, and stopping the pull-to-refresh spinner.

The handler sets up a vertical GridLayoutManager with 4 columns on tablets and 2 on phones. When the referenced badge key is non-empty it watches the paged list. Once a snapshot is non-empty, it finds today's task, and if that task is a daily badge task and its index falls between 0 and the item count, it posts a scroll runnable to the recycler view. On every successful non-null result it stops the refresh spinner. The logic is fine. What is wrong is the names it is written against. The androidx GridLayoutManager has no constructor that takes only a span count, so the call needs the fragment's context before the span count. The coupon list has the same mistake and gets the same fix with view.getContext().

The other three problems are references that don't resolve. The fragment exposes the value read here as rewardViewModel, not bannerThemes, and the handler casts its getValue() to BannerThemes. That is probably a lazy holder, and I should check that it really yields a BannerThemes and not a view model that has to be unwrapped. The refresh layout in ListScreenBinding is generated as srlPullRefresh, not refreshLayout. The posted runnable class is IntValueRunnable, which takes the fragment, the index and the routing code 3, the same arguments as before. I am keeping those arguments exactly as they are and only correcting the names. I am not reworking the handler. It is a lambda with explicit uninitialized-binding throws, and rewriting it would risk behaviour changes that are not needed to get a build.

Edge cases stay where they are. An empty snapshot leaves the argument in place so a later non-empty list can act on it. An index outside the valid range skips the scroll. A null binding still throws the uninitialized-property exception. Other call sites of the old names, such as other grid managers built without a context or other uses of the old runnable name, probably need the same correction, so I will search the project for them.

A test should check three things. The span count is 4 on a tablet configuration and 2 on a phone. When today's badge task is in range, a scroll runnable is posted with its index, and none is posted for an index outside the range. A successful non-null result turns the spinner off.